The expandable form adapter has several value-handling bugs. A child cell can read the value of the wrong field, and the method only works when there are at least as many field definitions as rows. Row headers crash when a date-range field has no value yet. The "tap to see full text" behaviour on disabled fields checks a different key from the one the field displays. Duration-in-hours calculations round down partial half-hours, so 100 minutes is stored as 1.5 instead of 2.0. Formulas break when an operand field holds an empty string. All of these should behave correctly.

I am fixing a group of small, separate bugs in the adapter. The first is in `getChildValue`. It looks up the field definition with `groupPosition`, but the group is the row and the child is the field. As written, every child in a row reads the value of the field whose index matches the row number. It also fails as soon as there are more rows than field definitions. The existing comment even admits that dependency. The fix is to index `formModel.getFieldDatas()` with `childPosition` and keep `getFieldValue(groupPosition)` for the row.

The second is the group header text for interval fields. A header field id ending in "start" or "end" reads the combined value stored under the id prefix and splits it on "~". If the row has no value for that prefix yet, which is normal for a freshly added row, `values.get(...)` returns null and `.split` throws. I will read the raw value first and use an empty string when `TextUtils.isEmpty` says there is nothing there. This keeps the header building, and the missing half simply shows as blank. I prefer this to wrapping the block in a try/catch, which would also hide genuinely malformed data. It also fits how the rest of the file already guards values with `TextUtils.isEmpty`.

The third is the disabled-field click listener. It decides whether to attach a "show full text" handler by checking the length of `values.get(fieldData.getFieldid())`. Nearby code works with `keyStr`, which is probably the key whose value this `valueText` actually displays. When the two keys differ, the check looks at the wrong string. It could skip the popup for long text or add it for short text. I will switch both the emptiness check and the length check to `keyStr`, so the condition matches the displayed value. It is still worth checking that the click handler itself reads from the same key.

The fourth is the hours calculation from a date range. `(endDays - days) / 1000 / 30 / 60` is all long arithmetic, so the number of half-hours is truncated before it reaches `BigDecimal.setScale(0, ROUND_CEILING)`. The ceiling never has a fraction to round. A 100-minute span gives 3 half-hours, stored as 1.5, when rounding up should give 4 half-hours, or 2.0. Making the first divisor `1000.0` and the variable a `double` keeps the fraction, so the existing ceiling step does its job. I will leave the later halving unchanged. One side effect is that `new BigDecimal(double)` carries binary representation noise. A span that is an exact multiple of 30 minutes still gives an exact double, though, so the ceiling does not push it up by mistake.

The last is the formula builder. For a field operand it substitutes "0" only when the value is null. A row where the field was cleared or never filled stores an empty string, and that produces an expression with a missing operand, such as "+*2". Using `TextUtils.isEmpty` treats empty the same as absent. I will also update the comment that says "no such key".

Tests should cover each fix. `getChildValue` should return the right field's value for several children of one row, including when there are more rows than fields. The header should build with a missing range value and show blank halves. The hours calculation should give 2.0 for 100 minutes, 1.5 for exactly 90, and 0.5 for 1 minute. The formula should evaluate with an empty operand treated as zero.